The solving strategies that the difficulty scorer runs each need to check whether a value already sits in a row, column or box. Today that logic is private inside CandidateGrid, so every strategy would have to copy it. Strategies should be able to reuse the grid's own checks, so that there is one definition.

CandidateGrid has three private static helpers: containsInColumn, containsInRow and containsInBox. Each scans an int[][] of values for a given val, and containsInBox takes box indices, so it multiplies boxRow and boxCol by 3 to reach the cells. I am adding an abstract Strategy base class in the same package, and its subclasses need these checks. The simplest fix is to widen the three methods from private to package-private. That lets Strategy delegate to them without copying the loops. It also keeps them out of the public API, which making them public or moving them into a shared utility class would not.

One edge case is the differing box convention. Strategy's helpers take the box's first row and column (0, 3 or 6), so its containsInBox wrapper must divide by 3 before it calls CandidateGrid.containsInBox. A test should check that the wrapper finds a value placed in the box at row 3, column 6 and misses it in a neighbouring box.